The watch-later screen no longer matches the shared `Header` composable. That header now takes differently named parameters for its horizontal padding, its registration-button visibility, the callback fired when the button is shown, the click callback, and the focus requester. Both places where this screen builds its header need to use the current parameter names so the screen compiles again. The header should look and behave exactly as it does today.

The screen calls `Header` in two places. One is the top-level layout above a centered `Box`. The other is inside a lambda slot further down. Both pass `margin`, `showRegistrationButton`, `onLoginButtonVisible`, `onLoginButtonClick` and `registrationLambda`, plus a plain `Modifier`. The `Header` signature now expects `paddingStartEnd`, `isRegistrationVisible`, `onShowEvent`, `onRegistrationButtonClick` and `registrationButtonFocus`. The calls use named arguments, so the old names no longer resolve. The fix is a rename at each argument, and the values stay the same. `marginDp` is still the padding. `isShowRegistrationButton.value` still controls visibility. The remembered lambdas still fire `LoginButtonVisibleEvent(true)` and `LoginButtonClickEvent()`. `registrationButtonId` still goes to the focus parameter.

I could switch to positional arguments or add a wrapper that keeps the old names. Named arguments are already how this screen calls composables, and renaming keeps both call sites readable. A wrapper would just preserve vocabulary that the header no longer uses. The main risk is pairing names wrongly. The show callback must go to `onShowEvent` and the click callback to `onRegistrationButtonClick`, and swapping them would compile because both are lambdas. A UI test should check that the login-visible event fires when the button appears and the click event fires on press, in both the top-level and slotted headers. Other callers of `Header` probably need the same update and are worth a look.